The address-update path uses misleading parameter names. Its three ids are called districtID, districtPID and districtCID, but the model sends them as provinceID, cityID and areaID. Callers have to guess the order, and AddAddressActivity even needs a comment explaining the mismatch. The names should say what each id means.

Today updateUserInfo on PersonalContract's Model and Presenter takes districtID, districtPID and districtCID. PersonalModel posts them as provinceID, cityID and areaID, in that order. The names suggest a district plus its parent and child, which hides the real meaning. The popup's onConfirm callbacks add to the confusion: PersonalActivity passes areaID, areaPID and areaCID into the presenter, and AddAddressActivity uses eccCityId as the province. The cause is naming, not logic, so I'm renaming the three parameters to provinceID, cityID and areaID everywhere. That means the contract, PersonalPresenter, PersonalModel and both activities' onConfirm parameters change together.

While I'm here, I'm renaming the level counter "numbers" to "grade" in both activities. getTCityList uses grade == 1 to choose setCity over setArea. Behaviour must stay identical: parameter order is unchanged, and the request keys remain provinceID, cityID and areaID. A test should check that choosing a province, city and area sends those three ids under the matching keys.